On a course that has no chapters, pulling to refresh the content tab of the video details screen leaves the refresh spinner spinning forever. The refresh should finish normally and show an empty list, so the screen does not look stuck.

In ContentFragment.success, everything hangs off one condition: obj is non-null and its data is non-null and non-empty. When a course has no chapters, the server probably returns an empty or null data list. The whole block is then skipped. That block probably also finishes the SmartRefreshLayout and hands the rows to the adapter, so the pull-down never closes and the list is never reset. I want to loosen the outer check to only obj != null. The loop that sums praise and collect counts then needs its own null guard on getData().

I can't simply drop the emptiness check everywhere. On REFRESH the fragment resets mCheckedItemPos to 0 and posts EventBusBean 45 so the player takes the first chapter. With no rows there is no first chapter, so that branch keeps the non-null, non-empty condition. I'll add a test in VideoDetailsActivityTest. It opens course "3" with no chapters and switches to the content tab. It drags the refresh layout, then asserts the layout's scrollY is back to 0 and the RecyclerView adapter has zero items.